The Java class for the ITK cylinder spatial object can be created through its New factory, but its height and radius cannot be read or set from Java. Callers need to read and set both dimensions, so the object is usable rather than an empty shell.

Right now itkCylinderSpatialObject only exposes its static New factory, which returns an itkCylinderSpatialObject_Pointer, plus whatever it inherits from itkSpatialObject3. The cylinder's own parameters, height and radius, have no Java accessors, so the shape cannot be configured. The fix follows the pattern used elsewhere in these bindings. Thin instance methods pass swigCPtr to matching static natives on itkSpatialObjectBaseJNI, named itkCylinderSpatialObject_GetHeight, _GetRadius, _SetHeight and _SetRadius. All four take or return a plain double. Unlike the 2D ellipse radius, this needs no fixed-array conversion.

The Java side only works if those native entry points exist. I still need to check that the JNI declarations in itkSpatialObjectBaseJNI and the C++ wrapper code are added alongside this. A test should create a cylinder through New, set the height and radius, and read back the same values through the returned pointer and its GetPointer.